Network calls throughout the app select a JSON request body by passing the bare number 4096 to setType. Readers cannot tell what it means; one place even needs a comment to explain it. Requests should name the JSON body type instead, with unchanged behavior.

In this comment list screen, two places use the raw 4096. One is the commentAdapter setup, chained after setMethod("POST"). The other is the DhNet call that posts to modifyStoreGradeGood. The same literal appears in many other activities and fragments. In one notification screen a comment, "4096: JSON request body", is the only clue to its meaning. I want a named constant on DhNet, TYPE_JSON, that holds that value. Putting it on DhNet, not on each adapter, keeps one definition shared by NetJSONAdapter and direct DhNet uses. Callers reference it the same way from Kotlin and Java.

Its value must stay exactly 4096, or the request encoding changes. Every call site has to be swapped. Files that lack it also need the com.pelvevik.frame.net.DhNet import. I should then search the project for any leftover setType(4096). A test should pin down that DhNet.TYPE_JSON equals 4096, and that a request set to it still sends a JSON body.